On a match card on the main screen, tapping the footer as a player does the opposite of what it says. A player who is in and taps to leave stays in, and a player who is out and taps to join is not added. The footer should leave or join as labelled and then show the new state.

In the click handler of ProfileMatches, the IN-style branch logs an "out" interaction but then calls inOutPlayer with 1. The other branch, which runs the candidacy analytics and logs "in", calls inOutPlayer with 0. A comment even says that sending 1 copies the suggestion footer. Going by the player-state test, where ChangePlayerStatePost(1, match) puts a player into the match, 1 means "in" and 0 means "out". So the two values are swapped, and each tap asks the server for the state the player already has. I swap them: leaving sends 0 and joining sends 1. The stale comment goes too. I am not touching the token check or the login dialog path.

The suggestion footer's own value probably needs a separate look. A test should pin down the round trip. An in player taps and the footer turns to matchCardOut with one fewer player in the teams. A second tap brings back matchCardIn and the count goes up again.